The repository layer is moving away from handing out LiveData for its network calls. Callers such as the ride-dispatch screens still expect `LiveData<Resource<BaseData>>` for ending the outbound ride and starting the return ride. This use case has to keep that contract so those screens keep working.

Right now `endGoingForthRide` and `startGoingBackRide` in `GetCustomerInfoUserCase` return whatever `autosRepository` gives back, and both assume it is already a `LiveData<Resource<BaseData>>`. Once the repository methods stop producing LiveData themselves (probably they now return a raw result), these pass-throughs no longer type-check. I'd rather adapt inside the use case than push the change into every view model. That keeps the declared return type and all call sites unchanged.

Some sibling use cases get a flow-based wrapper instead. That fits where the return type is inferred. Here the signatures explicitly declare LiveData, so I'll use the shared LiveData adapter from the repository utils package, as the KYC and delivery use cases do.

The main thing a test should pin down is that the Resource states reach observers: success carrying the `BaseData` and error on failure. Whether the adapter still emits a loading state first, as the old LiveData probably did, still needs a look.